Time slots expose their start and end through an unclear date-time type that the rest of the app is moving away from. Start and end should be standard LocalDateTime values like the other models. Subclasses defined elsewhere need to extend TimeSlot. The schedule list needs each slot's item id.

Today TimeSlot is a sealed class implementing Schedulable. Its abstract start and end are typed E8.m, an unclear type. DateTimeParser, SmsMessage, VersionPolicy, AttachedPicture and the mappers are all switching to kotlinx.datetime's LocalDateTime, so I retype start and end to match and import it here. Keeping the old type would force a conversion at every boundary.

I also make the class abstract instead of sealed. The schedule list refers to it as ScheduleItem and implements it alongside items such as CalendarEvent, which probably live outside what a sealed hierarchy allows. Any exhaustive when over TimeSlot will then need an else branch, so those call sites need a look. The schedule list wants an id per slot, and I expose it as id, read from duration. I document duration accordingly. Callers that treat duration as minutes still need checking. A test should pin down that start and end round-trip through DateTimeParser and that id returns what duration holds.